When the bound-house list is refreshed, for example after fetching it from the server, the user loses their current house. The incoming items don't carry the current flag, so nothing is marked current afterwards, even if the same house is still bound. The selected house should stay current as long as it is still in the new list, so users don't have to pick it again after every refresh.

Right now setBindCommunitys passes the incoming list straight to DbDaoUtils.updateBindCommunity. A house ends up current only if its item already arrives with isCurr set. Freshly fetched items most likely come in unflagged, so a refresh silently clears the selection. The fix is to look up the current bean with getCurrBindCommunityBean before writing. Any incoming item that matches it then gets setCurr(true). If nothing matches, or there is no current house, the list is stored unchanged. I'm matching on the same three fields setCurrBindCommunityBean already compares: relation ID, room ID and customer ID. Object identity is not enough, because the new items are new instances. Both places should share one same helper so the definition can't drift. I read the current bean before updateBindCommunity replaces the data, since reading afterwards would lose it.

Open points: an incoming item already flagged isCurr is left as is. That means two items could end up current if the server flags a different one. Whether updateBindCommunity replaces rows or merges them still needs a look. Tests should cover three cases: the refreshed list containing the current house keeps it current, a list without it leaves none current, and no prior current changes nothing.